The zoom-in click listener names its parameters paramImagePagerAdapter, paramZoomState, paramZoomControls and paramView. These prefixed names are noisy and hide intent. Rename them to plain descriptive names matching the fields they set, with no change in behaviour, so the zoom code reads the same as the rest of the codebase.

ZoomInClickListener's constructor takes the adapter, zoom state and zoom controls under param-prefixed names and stores them in adapter, zoomState and controls. Its onClick takes paramView but never reads it. The body doubles the zoom through zoomState.setZoom using getZoom, then notifies observers. Nothing here is broken. The names just add noise. I'll rename the parameters to imagePagerAdapter, zoomState, zoomControls and view. I'm keeping the explicit this. qualifier on each assignment, because once the parameter is called zoomState it shadows the field, and dropping this. would make the parameter assign to itself.

This is a readability change only, so the click behaviour stays exactly the same. The same cleanup should land in ZoomOutClickListener and the other click listeners so they stay consistent, and in the ImagePagerAdapter constructor. A compile check is the real guard here. A test could check that one zoom-in click doubles the zoom value and notifies observers.